The download notification code in DownloadService sets its notification defaults with the bare number 4. This appears in two places: the Notification.Builder path and the older direct-field path. A reader can't tell what the number means. The code should state the intent, which is to use the default lights, so the behavior is clear and easier to maintain.

The service builds its ongoing download notification in two ways. One path uses Notification.Builder and calls setDefaults(4). The other fills in a Notification object directly and assigns notification.defaults = 4. In the Android framework, Notification.DEFAULT_LIGHTS has the value 4, so both paths currently ask for the default light behavior. The literal hides that, and anyone reading it has to look the value up to know that sound and vibration are not requested.

I'm replacing both literals with Notification.DEFAULT_LIGHTS. The value is the same, so the compiled behavior shouldn't change. I'm not switching to DEFAULT_ALL or combining flags, because that would change what users see and hear. Both paths have to change together so they stay consistent. No other code depends on the numeric value. There is little to test beyond confirming that the notification still posts with lights and without added sound or vibration on both paths.